Calling setViewPager on the circle page indicator a second time leaves the old listener attached to the previously bound pager. That pager keeps updating the indicator's position and keeps it referenced. Rebinding should leave only the new pager driving the indicator.

Right now setViewPager stores the new pager and adds an anonymous SimpleOnPageChangeListener whose onPageSelected writes to current. Nothing ever removes that listener. When the indicator is rebound, the old pager still holds a listener that mutates current, so page changes on a stale pager move the dots. The old pager also holds a reference back to this view. Rebinding to the same pager stacks duplicate listeners.

I'll keep a reference to the listener in a field. Before assigning a new pager, I'll detach that listener from the existing one with removeOnPageChangeListener, guarding against a null pager or a null listener on the first call. Then I assign the new listener to the field as it is added. Rebinding to the same pager still works, because the old listener is removed before the new one is added. A test should bind pager A, rebind to pager B, select a page on A and check that current is unchanged, then select a page on B and check that it updates.